The binding class for a wallet menu row (row_wallet_menu_item_list) exposes its views under names copied from the XML ids: ivSelectionImage, linLaySend and tvSelectionName. The type prefixes make code that uses the row harder to read and do not match the names the rest of the code uses for these views. The fields should be called selectionImage, sendLayout and selectionNameText. The layout, the view ids and the way binding fails when a view is missing should not change. Only the names that callers use to reach the views should change.

Right now the binding keeps three public final fields next to rootView. Its bind step looks up R.id.iv_selection_image, R.id.lin_lay_send and R.id.tv_selection_name in that order. It breaks out of the missingId block at the first null, and then throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. When all three are found, it casts rootView to ConstraintLayout and builds the binding. The field names, the constructor parameters, the locals and the class comment all repeat the id prefixes (iv, linLay, tv). That is the only reason the Java names read this way.

I rename the Java side only and leave the resource ids alone. Renaming the ids in the layout would also change the names, but it would touch the XML and any other lookup by id. It would also change the resource name that appears in the missing-view message. Keeping R.id.iv_selection_image and the other two ids means the lookups, their order, the null checks and the ConstraintLayout cast all behave exactly as before. The private constructor's parameters and the locals in bind take the new names too, so the code stays readable. The class comment that mentions linLaySend should say sendLayout.

There are few edge cases, because behaviour does not change. A row missing any of the three views still fails with the same message, naming the first missing id. A root that is not a ConstraintLayout still throws ClassCastException at the cast, and that only happens after all three lookups succeed. The ordinal order of constructor arguments stays image, layout, text, so the call in bind only swaps names.

Every caller that reads ivSelectionImage, linLaySend or tvSelectionName will stop compiling. That is most likely the adapter or view holder for this row, and it has to move to the new names. I'll let the compiler find them rather than assume where they are. A test should inflate the row layout, bind it, and check that selectionImage, sendLayout and selectionNameText are non-null and are the views with the expected ids. It should also check that a layout lacking one of those ids still throws NullPointerException with the "Missing required view with ID: " prefix.